The order confirmation layout's binding class names its @Bindable fields orderInfo, confirmViewModel, payInfo and orderViewModel. Generated binding implementations and other code expect the data binding convention of an m prefix, so these fields probably do not line up with the code that writes them. The fields should follow that convention. The public getters and setters must keep their names and signatures.

Right now OrderconfirmActivityLayoutBinding declares four protected @Bindable fields: orderInfo of type il1, confirmViewModel, payInfo of type ql1, and orderViewModel. The getters return these fields directly. The setters, such as setPayInfo and setOrderViewModel, are abstract, so a concrete Impl subclass is what assigns the fields. That subclass is probably written against the usual data binding naming, mOrderInfo, mPayInfo and so on. If the names differ, either it fails to compile or the getters read fields that never get set. I'm renaming the fields to mOrderInfo, mConfirmViewModel, mPayInfo and mOrderViewModel and pointing each getter at the renamed field.

I'm not adding extra fields or changing the getters to call into the subclass. Following the convention keeps the base class the same shape the binding toolchain expects. Public method names and parameter names stay as they are, so callers are not affected. One thing still needs a look: any subclass or other code that refers to the old field names has to move to the m-prefixed names, which probably means the Impl class. A test should set each value through its setter and confirm the matching getter returns it.